The action runner no longer builds against the rest of the app. The lyrics panel class it uses has moved and names its fields differently. The popup item base and the playlist page's controller now call their steps by other names. Kind 6 (lyrics), the popup kind and kind 19 (playlist page) therefore point at names that no longer match. The runner should compile again and behave exactly as before. The popup should still fade in, lyrics loading should still toggle, and the playlist page should still start its first track.

The runner imports `LyricsHost` from `app.event`. The kind 6 branch reads `activity` and `loader` on it and calls `show(loading, animate)` on the loading indicator. The lyrics panel is now `app.core.AudioLyricsController`, which exposes `main` and a mutable `loadingIndicator`, and `LoadingIndicator` offers `setLoading`. I could rewrite the kind 6 body, but it is long and shares its names with other code. Instead I import the controller under the old name. Three small private extensions at the bottom of the file then map `activity` to `main`, `loader` (get and set) to `loadingIndicator`, and `show` to `setLoading`. Keeping them private stops those names leaking into other files. The setter must write through, or assigning a loader would silently do nothing.

For the popup kind, I switch from `createView`/`bindView` to `createContentView`/`onShown`. In `ListItemBase` these are non-abstract and simply delegate to the abstract pair. The order stays the same: inflate, add to the container, set the overlay alpha to 0, show the popup, bind the view, then fade to 1 over 250 ms.

Kind 19 moves from `playTrack(0)` to `showPage(0)`. On `AudioMenuController`, `showPage` just forwards to `playTrack`. I should confirm that `mPlaylistGUIManager` really is that type. A test should check three things: that kind 19 still clears loading and plays index 0, that the popup binds only after it is shown, and that the lyrics loader stays reachable through the controller.